The operation filter never recognises automated live challenges as contained in the target list. Their resolved feed identifier now comes as a different type than the filter checks for, so matching silently fails and a debug crash fires. The filter should match these challenges again.

Inside OperationFilter, for a config found in index.challengesByConfig, I take the SolneZoModel's feedId (typed as Challenge). Then I check list.contains against its id, but only when feedId is a ResolvedFeedId. If it isn't, I call RuntimeAssert.crashInDebug and contained keeps whatever value it already had. The resolved feed id these challenges carry is probably now a feed.CardState rather than challenge.ResolvedFeedId. If so, the instanceof check never passes and every automated live challenge falls into the assertion branch.

The smallest fix is to test for CardState and read its id, replacing the old import. I'd rather not accept both types unless ResolvedFeedId can still show up here, and I need to check that. I also need to confirm that CardState.id has the same meaning and type as the entries in list. The assertion message still names ResolvedFeedId, so I should update it too. A test should show that a challenge whose feedId is a CardState with a matching id ends up as contained, and that a non-matching id does not.